On the screen handled by case 13, the back and run buttons react to taps nowhere near them, so a touch almost anywhere selects a button, and the run button probably wins. The crow sequence also seems to be judged finished at the wrong moment. Buttons should respond only to taps on themselves, and crows should count as gone only once they have actually left.

In the case 13 touch handling, `CircRectsOverlap` gets world-space centres (0.80f,0.83f and 0.74f,-0.84f) and a 0.05f radius around `screen2worldX/Y` of the touch. The half-extents, though, are raw pixel sizes: `getWidth()/2` and `getHeight()/2` of `mTex_Back[0]` and `mTex_Run[0]`. Measured in world units, those rectangles are enormous, so both tests pass almost everywhere. Because `mMenuSel=2` is set second, it overrides. I will divide each dimension by `mGR.TX` or `mGR.TY` so the size is a fraction of the screen before halving. I'm not writing a fixed world constant because that would go stale whenever the art changes. The run button is drawn with `mTex_Run[0]`, so the hit box matches the image on screen. A test should tap just outside each button and confirm `mMenuSel` does not change.

In the crow loop, `allgone` stays false only while some crow has `y > 1.1`. That threshold probably sits beyond the visible range, so the flag turns true while crows are still in play. Lowering it to `-0.1` keeps the flag false while any crow is above that line. What `allgone` triggers still needs a look to make sure this timing is right.